When the "what should we fix in the app" sheet is open on the order screen and the device rotates, or the activity is otherwise recreated, the sheet stops working. Sending the typed text no longer records the feedback or shows the thank-you screen. The sheet should survive recreation and keep behaving exactly as it did before the rotation.

Today `openDialogDislike` builds `BottomSheetDislikeDialog` with three lambdas passed through its constructor: `openSuccessDislike`, `invokeInAppReview`, and the analytics event. After a configuration change, the fragment manager re-creates the dialog through reflection. That path probably can't use a constructor with arguments, so recreation either fails or leaves a sheet that is not tied to the new `OrderFragment`. Lambdas can't go into a Bundle, so they can't ride along with the saved state either. Instead I make the dialog's constructor empty and keep the callbacks as in-memory fields with no-op defaults, set through `installCallbacks`. A shared `installDislikeCallbacks` helper in `OrderFragment` wires them up for a fresh sheet. In `onCreate`, after `super.onCreate` has restored the child fragments, the same helper runs on any `BottomSheetDislikeDialog` found in `childFragmentManager.fragments`.

Because the lambdas capture the new fragment instance, the `viewModel` and the navigation they use belong to the live screen. A sheet whose host never re-installs them falls back to no-ops rather than crashing. The test should open the sheet, recreate the activity, check that the question shows again, type some text, send it, and confirm the thanks screen appears.